The window-insets helper is imported from different packages across the activities (helpers, ui, utils). Each activity also calls it under different method names for the same two steps: padding the root layout and styling the system bars. The BMI screen should use the single shared helper and its one agreed API so edge-to-edge setup behaves consistently.

Right now BMI imports WindowInsetsHelper from a helpers package. In onCreate it calls applyLayout on the LayBMI root view and then applyWindow on the activity. Other screens do the same two things but name them differently. Challenges and BackupRestore import from ui and call applyToLayout and applyToWindow. Practise imports from utils and uses applyWindowInsets and styleSystemBars. Training uses applyPadding and enableEdgeToEdge. Graphs uses applyPadding and applyStatusBar. The cause is that the helper has been duplicated or renamed in several places, so each screen is tied to whichever copy it happened to pick up.

I'm settling on one class in util with applyInsets(activity, view) and setupSystemBars(activity). I'm not keeping per-package aliases, because those would keep the split alive. For BMI that means a one-line import change plus renaming the two calls. The arguments and call order stay the same. Any stale helper copies and remaining callers in files I haven't touched still need a look, so nothing keeps compiling against the old classes. Testing is mostly the build passing. On a device, LayBMI's content should still clear the status and navigation bars.